When a goonda register record is loaded and its court order is edited and saved, the update is not tied to the specific court order displayed in the order fields. It is sent without any identifier for that order. Saving edited order details should change exactly the order the user was looking at, and no other or new order.

When a record loads, the panel loops over `wcd.getLstgoondaOrderDetailsDTO()` and fills the order fields: court case number, description and dates. If there are several orders, the last one wins. When saving, `setSaveObject` builds a fresh `GoondaOrderDetailsDTO` from the text in those fields, but it never sets `ORDER_DETAILS_CD`. The backend therefore cannot tell which existing order row the edit belongs to. Depending on how it handles a missing code, it probably inserts a duplicate or updates the wrong row.

My fix is to remember the code of the order being displayed in a panel field, `orderDetailsCd`. I assign it inside the same loop that fills the fields, so it always matches whichever order ends up on screen, which is the last one. Then I put it on the DTO at save time. I prefer this over re-fetching the list at save time, because that would have to repeat the "last one shown" choice, and the two could drift apart. For a new registration with no loaded order, the field stays null, so the save sends no code, just as it does now. I still need to check that the backend treats a null code that way, and that loading a different record, or clearing the form, resets the field. Otherwise a stale code from the previous record could leak into the next save. A test should load a record with two orders, edit the fields, save, and assert that only the last order's row changes.